XmlParser.parser(String) mishandles reply text that begins with a byte-order mark or whitespace before the root element. It treats the text as a file name instead of XML. Empty text throws a raw index error. Such text should be parsed as XML, and empty input should give a proper parse error.

Today parser(String) looks only at doc.charAt(0). Anything other than '<' goes to parserFile as a file name. That includes a BOM or a line break, which a reply read from a stream can easily carry. An empty string never gets that far, because charAt(0) throws StringIndexOutOfBoundsException. I strip a leading run of U+FEFF and whitespace into a separate text value. That value decides the branch, and it is what gets encoded with this.encoding and handed to parser(byte[]). A leading BOM or newline before the prolog would probably trip the driver anyway.

If text is empty, I send it down the XML branch rather than the file branch, so the driver's failure comes back as a TxnException. The file branch still receives the original doc. A null doc is unchanged.

The test pins down two cases. A reply starting with BOM plus newline yields error-code 000000. An empty string throws TxnException.